In the reply-mention edit text, editing text near an existing mention removes the wrong mention, or none at all, once earlier edits have shifted the text. Deleting or overwriting characters inside a mention should reliably remove exactly the mentions it touches, wherever they now sit. Typing new characters without replacing any should leave every mention alone.

Right now, onTextChanged checks each Reply in mReplies against the replaced range [start, start + before) using reply.start and reply.end. Those are stored offsets, and they go stale as soon as text before the mention is inserted or deleted. The span attached to the mention moves with the text, but the stored numbers stay put, so the overlap test compares against the wrong positions. Also, by the time onTextChanged runs, the replacement has already happened, so any span-based positions read there describe the text after the edit, not before it.

I'll move the marking into beforeTextChanged, where the old text is still in place and count gives the length being replaced. There I'll read the live positions with getSpanStart and getSpanEnd on reply.span, subtracting one from the end so it names the last character, as the old reply.end probably did. Pure insertions have count 0 and mark nothing. onTextChanged becomes empty. A test should insert text before a mention and then delete inside it, checking that only that mention is removed.